Several helpers that this wallpaper screen relies on have names that say nothing (t_2, k_2, m_2, c_2), and they sit in packages named after libraries the app uses, such as androidx.emoji2.text, com.google.android.material.datepicker and com.bumptech.glide. Anyone reading the activity or the fragments assumes those calls go into a library, when they are really the app's own download, JSON parsing, click and wallpaper-setting code. Please move these helpers into the app's own packages and give them names that describe what they do. Behaviour should not change, and the existing tests should still pass.

Right now MyWallpaperActivity reaches into four oddly named classes. t_2 in androidx.emoji2.text holds an int kind and an Object. Kind 18 is passed as the transition factory for the preview images, and kind 29 is the download callback for saving to the gallery. HomeFragment also uses it with kind 26 to hold its binding root. k_2 in the same package is the runnable that the activity starts on a new Thread to call setStream. m_2 in com.google.android.material.datepicker is the click listener on buttonSet. c_2 in com.bumptech.glide has two static methods: i starts a DownloadTask on a new thread and returns it, and l parses a JSON array into a list of Data for a category.

The code works. The trouble is that it sits in packages that belong to androidx, Material and Glide, and nothing in the names says what the code does. A reader sees com.bumptech.glide.c_2.i and thinks of a Glide call. Code that lives in another library's package can also collide with that library's own classes, or end up split across packages. The fix is to move each helper into an app package with a descriptive name. c_2 becomes util.Wallpapers, with download and parseList. t_2 becomes support.ValueHolder, and its field b_2 becomes value. k_2 becomes support.SetWallpaperRunnable. m_2 becomes ui.SetWallpaperClickListener.

I considered splitting ValueHolder into one class per kind, since a binding holder, a transition flag and a download callback have little in common. That would change constructors and dispatch in several callers at once. Here I only want renames and package moves that keep behaviour the same. The kind numbers stay as they are, and the class comment already lists them, so splitting can wait for a later step. For the same reason the constructor arguments stay exactly as they are: ValueHolder(18, false), ValueHolder(29, this), SetWallpaperClickListener(5, this) and SetWallpaperRunnable(this, flag, 4).

Renaming the field b_2 to value has the widest reach. HomeFragment reads binding.value three times to get its RelativeLayout. DownloadStatusRunnable reads holder.value to get the activity, for the weak-reference check and for the failure toast, and its field and constructor types change to ValueHolder. ValueHolder's own onSuccess and onFailure cast value to MyWallpaperActivity. Any reader I miss will fail to compile, which is what I want here.

Besides this activity, the callers of c_2.l need updating: HomeFragment when it picks a random cover, MyListActivity.loadCategory, and BrowseTest. The classes that become SetWallpaperRunnable and SetWallpaperClickListener also have to move, and their bodies should stay as they are apart from names and package. Any other reference to t_2, k_2, m_2 or c_2 elsewhere in the project still needs a search before I finish. The stale imports of androidx.emoji2.text and com.google.android.material.datepicker in the activity and in HomeFragment go away.

For tests, BrowseTest's malformedJsonGivesTheItemsReadSoFar should now call util.Wallpapers.parseList and keep the same assertions. One call parses an array whose second element is the number 5; it must return one item with description "Dunes" and category "Travel". The other call, on "[{", must return an empty list. That test pins down that the parser behaves the same after the rename. For the download path, it would be worth a check that Wallpapers.download still returns the started DownloadTask, because the activity stores that handle in downloadRequest so onDestroy can cancel it.